When the robot answer has no response or no rows, the chat bubble can show stale content and a leftover expand/collapse toggle from a recycled item. It should show a clear "didn't understand" fallback message with no toggle. Long answers should also start truncated to a few lines.

In the robot item branch of FubaoAnswerAdapter, when getFubaoAnswerResp() or its rows are null, I only hide fubao_understandTv and return early. The views are recycled, so fubao_robotContentTv keeps whatever text an earlier item set. fubao_viewSwitchTv can also stay visible from a previous bind. I set the content to a fixed Chinese fallback sentence telling the user the robot didn't understand and suggesting they ask something else. I also hide the switch view before returning. A shared reset at the top of the branch would be an option, but the early return is the only path that never reaches the later binding, so fixing it there is the smallest change.

For the normal path, the posted Runnable reads the text layout to decide whether the toggle is needed. The view's line limit and ellipsis might also be left over from a previous expanded state. I reset contnetTv to setMaxLines(4) with TruncateAt.END before posting. That way every bind starts collapsed, and the toggle logic runs from a known state. This needs the TextUtils import, which is probably already there; I'll check.

A test should bind a long answer, expand it, then rebind the same holder with a null response. It should confirm the fallback text shows and the switch is gone. Rebinding a long answer after that should show four lines with an ellipsis.